BannerImagePresentationMapper can only be injected inside its own module, and it asks Hilt for a plain unqualified Context. Other modules that build product lists with ad banners need to reuse it, and it should get its context the same way the other injected mappers and delegates do.

Today BannerImagePresentationMapper is internal, so only its own module can see it. Its constructor takes an unqualified Context next to WindowSizeProvider. Hilt provides no bare Context binding by default, so this probably relies on a module-local binding or only works where such a binding happens to exist. The classes being added alongside it, such as ResourceMapper, ProductNotificationsImpl, OrdersViewStateMapperImpl and AlternativesViewModelDelegate, all use @ApplicationContext and are public. To be consumed from other modules, this mapper needs both of those traits.

I'll make the class public and qualify the context with @ApplicationContext, which adds one import. The mapper is @Reusable and can outlive any single screen, so the application context is the right lifetime. An activity context would risk a leak, and the mapper only reads resources anyway. One caveat is that the application context won't reflect per-activity configuration overrides. Window width still comes from WindowSizeProvider, so banner selection should be unaffected, but that is worth a look. If a module still binds a plain Context only for this class, that binding can probably go. A test should confirm that the mapper resolves from another module's Hilt graph, and that the image it picks for a given width class is unchanged.